In the barcode writer settings, several names say something different from what the code does. The field that holds the default quiet-zone choice is called `checksumPosition`, and the one holding the bearer-bar choice is called `emphasis`. The hooks that accept codes, build the labels and return the codes to draw are named `trimToLength`, `toResult` and `readBits`. I want names that match the behaviour, with no change in output.

Settings documents the current fields itself. `checksumPosition` is the default quiet zone, with 0 meaning none, 1 all sides and 2 left and right, and the comment ties it to ImageBox.configureMargins. `emphasis` is the default bearer bar, with 0 none, 1 a box and 2 top and bottom. The method names are just as misleading. `trimToLength` never trims: its own doc says it accepts the parsed codes or gives null when they don't fit. `toResult` returns the `TextLabel` array. `readBits` returns codes, not bits. On the module objects, `setVisible` is probably not about visibility at all, judging by how the writers call it, so I'd rename it to something like `setGapAfter`.

I'm renaming rather than adding aliases. Two names for the same thing would keep the confusion alive. The renames touch every subclass: Ean13Writer, Itf14Writer, ItfWriter, ShortItfWriter, Code128Writer and Pdf417Writer. They also touch the module class that owns the setter and every caller of these hooks, which still need a look. The ITF comments that talk about elements being "visible" or "hidden" should probably be reworded so they don't contradict the new setter name. Behaviour must not move: ItfWriter and ShortItfWriter keep quiet-zone value 2 and the others, Itf14Writer included, 0. A test should confirm that each writer's margins, bearer bars, labels and module sequences are identical before and after.